The leave balance bottom sheet's Java click handler no longer fits the Kotlin fragment it serves. It uses the old attendance model type and reaches for fragment members under names and visibility that the fragment does not offer. The "clear leave" button also assumes the save listener is one concrete repository class, so any other listener would crash on the cast. I want every button to work again against the current fragment and UI attendance model: save the selection, clear the leave and save the record, and reload the employee's balance. Whoever hosts the sheet should get the save callback whatever listener they supply.

The handler switches on an action index. Cases 1 and 3 call a submit method on the fragment. Case 2 takes the fragment's attendance, sets its leave type to LeaveType.neutral and its leave category id to null, then hands it to the save listener after casting that listener to ApiRepository. The default case reloads the balance through leaveBalanceViewModel with employee.getId(). The fragment now keeps its state in attendanceData, typed AttendanceDataUI, and in callback, an OnSaveClickListener. Those were private or internal Kotlin properties, so Java could not reach them under those names.

On the fragment side I expose attendanceData, callback, selectedLeaveType and leaveCategoryId as @JvmField, so Java reads plain fields. I make employee and leaveBalanceViewModel non-private lateinit and make handleSuccess and updateButtonStates public. Here I switch the import to attendance3.AttendanceDataUI, read leaveBalanceFragment.attendanceData and .callback, and point cases 1 and 3 at onSaveClicked2. I still need to confirm that method exists on the fragment and is reachable from Java. I drop the ApiRepository cast and call onSaveClicked through the interface, because the cast ties the sheet to one host for no reason and fails for any other implementation. For the reload I cast employee.getId() to long. That is probably because getId returns an int while requestLeaveBalance takes a long, which I should confirm.

Some behaviour stays as it is. If attendanceData is null, the reset is skipped, but the callback is still invoked with null. If callback is null, the data is reset in place and nothing is saved. Reading employee before it is set still throws. A test should check that case 2 with a plain mock OnSaveClickListener receives an AttendanceDataUI with a neutral leave type and a null category id. It should check that cases 1 and 3 reach the save path, and that the default case requests the balance with the employee's id as a long.